This chat-bridge parameter class, and several similar classes, refer to annotations and runtime helpers through short names that say nothing, such as m_2, l_2, L_2.g, w_2 and sh.F_2.x3. A reader cannot tell which values may be null, how chatId values are compared, or what getChatIdValue filters out without chasing each name. I want every one of these references to use the standard Kotlin runtime and JetBrains annotation names, with no change in behaviour, so the code can be read, reviewed and maintained directly.

SendSuccessParams holds chatId as a nullable JsonPrimitive, so the JSON may carry the id as a number or a string. getChatIdValue reads the primitive's string form through s() and returns null when that string is null, when sh.F_2.x3 says it is true, or when L_2.g matches it against "0". equals compares the two chatId fields through L_2.g. The synthetic constructor takes a third parameter of type w_2, and bit 1 of its int argument picks a null chatId. The fields and methods carry @m_2 or @l_2, and the class carries @s0_2 with an SMAP string. The logic is fine. The problem is that none of these names tell a reader what they do.

I can work out each name from how it is used. L_2.p(days, "days") in SigninPanel is a null check on a parameter, so Tf.L_2 is Intrinsics, L_2.p is checkNotNullParameter, and L_2.g, the null-tolerant equality, is areEqual. l_2 marks values that are never null, such as copy's freshly built return value and toString, so it is NotNull. m_2 marks chatId and the equals argument, so it is Nullable. I must not swap those two, because callers rely on the nullness. s0_2 wraps an SMAP string, so it is SourceDebugExtension. The w_2 at the end of the default-argument constructor is DefaultConstructorMarker. x3 is the blank check, StringsKt.isBlank, the same one PushAliasCoordinator uses on alias.

I am mapping each name straight to the library symbol instead of rewriting the logic in plain Java. I could use Objects.equals or s.trim().isEmpty(), and the code almost invites that. But Intrinsics.areEqual and Kotlin's isBlank are exactly what the calls already do, with the same null handling and the same idea of whitespace. A trim-based check could treat some whitespace characters differently. Using the same symbols also keeps this class in line with its sibling classes. In this file I call kotlin.text.StringsKt by its full name at the one place it is used.

One trap is that a short name does not mean the same thing everywhere. In SigninPanel, wf.w_2 is CollectionsKt (its Y() is throwCountOverflow), while Tf.w_2 here is DefaultConstructorMarker. So I map each name by its package and how it is used, never by the bare name. Changing the type of the synthetic constructor's third parameter changes that constructor's signature. The no-arg constructor and anything else that calls it probably pass null as the marker, but those call sites still need a look. The s() call on JsonPrimitive keeps its unclear name for now. It needs its own check before anyone renames it.

The same renaming has to go through SigninPanel, PushAliasCoordinator, EmptyItemBinder and the other classes that use these names. In those classes it also brings in Function0<Unit> for a_2<S0_2>. I keep every comment and SMAP string unchanged.

Tests should pin down behaviour so the renaming provably changes nothing. getChatIdValue should return null for a missing chatId, for a blank string and for "0", and should return a normal id unchanged. The no-arg constructor should give a null chatId. equals should keep a string "5" and a number 5 apart, as the comment says, and should treat two instances with equal primitives as equal. copy should carry the given primitive through. A check that nullable parameters still accept null would catch a swap of the two annotations.